Log lines often carry the wrong source. A call that goes through one of the shorter BSLog overloads can be tagged with the logger's own file, method and line instead of the code that actually logged. When several threads log at once, a line can also pick up another thread's caller information. Separately, loading and saving the persisted log data can leave file streams open when reading or writing fails. Every log line should name its real caller, even under concurrent use, and the data file streams should always be closed.

Right now each BSLog branch captures a stack trace, passes it to getMethodNames, and then createLog reads the static className, methodName and lineNumber fields. getMethodNames always takes element 1. That is correct only when the BSLog that builds the Throwable is called directly by user code. Some overloads, probably including the single-argument BSLog(msg) used in the load error path, forward to another BSLog. In that case element 1 is a Log.BSLog frame, so the tag comes out as the logger's own file. The caller data also lives in shared static fields that are written and then read in separate steps, so two threads logging at the same time can mix up each other's values.

For the frame problem, I will walk forward from element 1 and skip every frame whose class is Log and whose method name is BSLog, stopping at the first frame that is neither. I prefer this to hard-coding a different index for each overload. The forwarding depth differs between overloads and would silently break again if one is added or restructured. The loop also stops at the last element (i < length - 1), so a stack made entirely of BSLog frames still reads a valid element rather than running past the end. One limit: a helper method inside Log with a different name that calls BSLog would still be reported as the caller. That seems acceptable.

For the race, I will make the two BSLog overloads shown static synchronized. That keeps the write of the caller fields and the read in createLog under one lock. Intrinsic locks are reentrant, so an overload forwarding into a synchronized BSLog, or the save path calling BSLog from its catch block while already inside one, does not deadlock. I still need to check whether any other overload, or any other code outside these two methods, touches className, methodName or lineNumber without taking the Log.class lock. The alternative of passing caller data as parameters would be cleaner, but it is a wider change.

The data file read and write move to try-with-resources. The streams then close even when readObject or writeObject throws, and the existing IOException and Exception handlers still catch the failures. Tests should cover several things. A call through each overload from another class should produce that class's file name and line. Two threads logging concurrently should each get their own caller. Loading a corrupt data file should still fall into the existing error handling.